Two small gaps need closing. In the log panel, clicking "Filter and open" with an empty log path, or probably with a bare file name, does not show the usual "filter failed" dialog with the library's error code. That case should reach the library and report its code like any other unreadable log. Separately, writing an empty line for this computer into a settings file leaves a blank entry behind, or appends one. An empty line should instead remove this computer's entry and add nothing.

The filter button builds the output path from new File(m_logPath).getParent(). For an empty path, and for a path with no directory part, getParent() returns null. That null then goes into Utils.addFilenameToEndOfPath, so the output path is wrong or the call fails before BasePage.filterLog runs. I still need to check what that helper does with null. Calling getAbsoluteFile() first resolves the path against the working directory, so there is always a parent. The library then gets the empty input path and returns its own code, which the existing dialog shows. I could catch the empty path in the panel and show a separate message, but that would give two error paths for one problem. Letting the library decide keeps the behaviour the same as for a missing file.

In writeLineToFile, an empty line currently replaces this computer's line with "", or is appended as a blank line when there is no match. Now an empty line should remove the matching entry and append nothing. The loop stops at the first match. Removing at index ii and then leaving the loop is fine because replaced stops it. A second call with an empty line finds no match and appends nothing, so the call is idempotent. The test should write the empty line twice and check that only the other computer's line is left.

In the panel test I also want to check the empty-path case, which should show FILTER_FAILED with 212, the same as the missing file. While I'm in that test, I'll give the sample log lines leading date and time fields. I'll also add an INFO line whose message text contains "ERROR". It should pass the INFO filter and be dropped at WARN and ERR, which shows the level is taken from its field and not from anywhere in the line.